Logging across the SDK is fragmented. Different modules import their own Logger from separate packages and call it through different method names (debug, d, logInfo). They should all go through one shared logger that has a single debug switch and a consistent call style. At the same time, the snapshot parser's up/down marker should use the renamed field name on the snapshot model.

SnapshotParser imports Logger from com.drateto.quote.log. Other classes import it from sdk.log, api.log or api.util, and they call it as debug, d or logInfo. That leaves no single place to turn debug output on or off. The new com.drateto.core.log.Logger has a public isDebug flag, and log, info and verbose all check it, while error always prints. So I repoint this import at core.log and rename calls in other classes to log and info. Adding a shared wrapper and keeping the old loggers would leave the duplicate switches in place. Whether the old logger classes can be deleted still needs a look.

The parser also writes ks.upDownFlag. The Snapshot model's field becomes changeSign, so each assignment has to follow: "!" for a zero last price, "=" for a zero previous close or zero change, and "+" or "-" by the sign of change. The branch logic itself stays the same. The comment that mentions upDownFlag is now stale and needs the new name. A test should feed snapshots with a zero lastPrice, a zero preClosePrice, and positive, negative and zero change, and check changeSign and change for each.